The streams list can crash when a promo banner or the subs top list is set to a list position beyond the number of items that exist. That happens with short or empty stream lists, or when the competition banner is absent. Out-of-range positions should put the item at the end of the list instead of throwing. Separately, the list state should not be re-emitted when it already equals what the view holds. Equal states pushed back to back cause needless redraws and make this harder to follow.

In getStreamListViewState, the non-empty branch builds a mutable copy of streamList. It inserts the competition banner at 0 when shown, then adds the promo banner at streamListPromoBannerViewState.listPosition and the subs top list at streamSubsTopListViewState.listPosition. MutableList.add(index, element) throws when the index is greater than the current size. The positions come from outside and are not checked against how many streams were loaded. A configured position of, say, 5 against three streams therefore blows up inside combineLatest. Clamping each index with coerceAtMost(itemsWithCompetitionBanner.size) means an oversized position lands at the end. Each clamp reads the size at the moment of its own insertion, so the subs list still counts the promo banner and the insertion order is kept. I'm not clamping from below. If negative positions can occur, that still needs a separate look. The comment about positions needs rewording to describe the new end-of-list behaviour.

For deduplication, plain distinctUntilChanged only compares with the previous upstream emission. The comparer form instead checks the incoming state against streamListViewStateProcessor.value. That guards against re-emitting what the processor already holds, even if something else has written to it. This probably assumes the processor exposes its current value, as a BehaviorProcessor does. The comment above combineLatest should say this.

Tests should cover several cases. A promo position past the list size should append instead of crashing. Both banners out of range should append in promo-then-subs order. In-range positions, with and without the competition banner, should keep today's placement. Two equal consecutive states should produce a single processor emission.